The job 40 test for the cloud entry video history does not cover two things. One is deleting a single clip from its row by swiping the row open and tapping that row's own Delete. The other is a delete from edit mode that includes a locked clip. Today the test only locks one clip and deletes a different, unlocked one. The test should show that a swiped row's Delete removes its clip for good. It should also show that a mixed selection brings up a dialog explaining that locked clips are kept, and that after confirming, only the unlocked clips leave the list, including after a reopen from the cloud.

Right now `lockOneClipAndDeleteAnother` sets up three cloud clips (Ring, Button press, Motion). It checks that no Lock/Unlock/Delete bar shows before Edit, and that a row's Delete sits under the row's holder. Then it enters Edit, locks Ring and deletes Button press. To confirm, it looks up a clickable "Delete" TextView in the latest dialog and taps it. After a reopen, Ring is still locked and Button press is gone. The test asserts that a row's Delete option exists under the row, but it never uses it. It also never deletes a selection that contains a locked clip, which is where the dialog wording and the keep-locked rule matter.

I add a fourth clip, "clip-12", an EntryNoiseEvent one hour earlier than Ring, so the row delete has its own target and doesn't disturb the lock flow. Before Edit, I swipe the Noise row left by 240 px, capture the screen, tap that row's `video_clip_delete_option`, confirm, and wait for "Noise detected." to disappear. The swipe relies on `Screens.swipe` drawing a frame after each move, the way a phone draws while the finger moves. Without that, the row probably wouldn't lay out its open position between moves, and the tap on the revealed Delete could miss. That helper is being reordered alongside this test: idle, then `frame()`, after each move.

There are now two confirmations with different button texts: "Delete" for the single row and "Delete unlocked clips" for the mixed selection. Rather than copying the dialog lookup twice, I pull it into a local `confirm(text)`. It waits for the clickable TextView with that text in the latest dialog, collects the dialog's visible texts from the button's root view, captures a screenshot named from the text with spaces turned into dashes, taps the button, and returns the texts. Returning the texts lets the caller assert on the dialog body without a second lookup. Capturing before the tap records the dialog while it is still up.

For the mixed delete, after locking Ring I tap Ring's checkbox and then Button press's checkbox, and press the bar's Delete. I haven't checked what the lock action does to the existing selection, so I should confirm that tapping Ring again leaves it selected rather than toggling it off. If it toggles off, the selection holds no locked clip, and the test's check for the "Some of these clips are locked" dialog should then fail. The dialog has to contain "Some of these clips are locked" and "Locked clips are kept. Only the unlocked clips are deleted.", and I put the full text list in the assertion message so a failure shows what the dialog actually said. After confirming, Button press must disappear and Ring must still be visible.

On reopen the history comes from the cloud again. Ring and Motion must be shown, and neither Button press nor Noise may appear, which proves the swiped-row delete reached the backend too. In Edit, Ring must still show its lock icon and Motion must not. The fake cloud history needs to honour deletes of the new clip id the same way it does for the others. That probably already holds, since it is keyed by clip, but it's worth a look.

The edge case I care most about is ordering. Noise is the oldest clip, so its row sits at a different position from the other three, and the swipe has to hit the right row. `row(screen, label)` finds rows by text, so position shouldn't matter. The test's KDoc is updated to describe the swipe delete and the kept-locked delete.